The reader code reaches the current user's id and login state through the account manager by calling getter-style methods, getUserId() and isLoggedIn(). The account manager now offers these as read-only Kotlin properties, userId and isLoggedIn. Every reader repository should use the property form so the call sites agree with that surface and keep compiling. Behaviour stays unchanged: the user id is still read fresh at each use.

ContentRepositoryImpl reads accountManager.getUserId() when it updates the last-read time, when it loads content, and when it switches works. It calls accountManager.isLoggedIn() to gate adult-only works. In the load path a failed check throws ContentException.AdultOnlyException. In the switch path it returns null. The account manager's API is moving to properties, so each of these becomes accountManager.userId or accountManager.isLoggedIn. The same swap is needed in the reward, comments, TTS info, save-history, new-chapter, progress, reader-stats and on-reader-error repositories, and probably in other files I still need to grep for.

I use properties instead of caching the id in a field because callers depend on reading it every time. The save-history comment says a save after switching accounts must go to the new user. For the same reason I keep each read where it is now, even the double read in getLastSuccessOpenedChapterId. Before renaming, I need to confirm the properties are computed on each access and not captured once. The existing tests should pass unchanged. One should pin down that a user id change between two calls is picked up, and that a logged-out user is still refused adult-only content.